Converting an image through the image compressor does not follow the app's intended order of steps: rotate, then scale, flip and encode. Today the compressor's compressAndTransform only hands the bitmap to its own processing routine, and the Kotlin callers, such as the size measurer, cannot call it as a suspend function. The result is that a saved image can come out the wrong size or orientation. A quarter-turned 4×2 image saved as PNG at 8×4 should decode as 8×4, and a size of 0 should keep the turned image's own size.

Right now compressAndTransform(bitmap, settings) just returns processBitmap(bitmap, settings), and that routine ends in encode(bitmap, settings). It is a plain synchronous call. The Kotlin conversion code in app.imaging2 is written as coroutines, BitmapRequestPipeline for the whole job and BitmapTransformer for the final encode. It expects to call the compressor as a suspend function and to read its size, extension, settings and dispatchers from it.

I could reorder the steps inside processBitmap instead. That would leave two implementations of the same job, and the Kotlin side still could not call it as suspend. So I'm making compressAndTransform take a Continuation and return Object, which is the suspend shape seen from Java. It builds a BitmapRequestPipeline with the settings, this compressor and the bitmap. For the last step before encoding it passes a shared identity function, because this caller has no extra transform. The encode at the bitmap's own size goes the same way, through a suspend entry that wraps BitmapTransformer.

The pipeline also needs several things from the compressor. It needs a resource to read the original's size and extension from, and that is just this object. It also needs a bitmap loader that delegates to imageGetter and returns null when the image can't be read. The extension lookup parses the Uri string and uses UriUtils, and may be null. The settings come from settingsManager, and the dispatchers holder comes last. FilterRepository needs a matching scaleImage that goes through scaleBitmap, and the size measurer's call site has to become a coroutine call; that still needs a look.

A Robolectric test should check three things. The PNG magic appears at bytes 1 to 3 of the output. A 4×2 image turned 90° with a target of 8×4 decodes as 8×4; scaling before the turn would have given 4×8. With no size set, the result is 2×4. A resize kind the scaler doesn't recognise should give back the same bitmap instance, unscaled.